When a contract is terminated, the end of its customers' use of its price lists is applied to too many rows. Every PRICELISTPERCUSTOMER row that points at one of the contract's price lists gets the termination date, including rows of customers who are not in the contract at all. General price lists are shared, so an unrelated customer silently loses a list they still use. Only the contract's own customers should have their use of the contract's price lists ended. This must hold both when the contract itself is terminated and when its references are terminated.

Two places end PRICELISTPERCUSTOMER rows today, and both filter in the same way. PDContract.endPriceListPerCustomers passes endOnTerminationDate the condition "GENERALPRICELIST_ID in (select GENERALPRICELIST_ID from CONTRACTPRICELIST where CONTRACT_ID = ?)". In PDContractPriceList, the termination update that runs when terminateComponents is set uses the same subquery, guarded by "ENDDATE > ?". Neither condition looks at CUSTOMER_ID. Any customer assigned to a general price list that the contract also uses gets end-dated, whether or not that customer belongs to the contract. That is the bug: the filter keys on the list alone, when it should key on the pair of list and customer.

The fix is to also require that the row's customer is a customer of the same contract. I want an exists subquery that joins CONTRACTPRICELIST to CONTRACTCUSTOMER on CONTRACT_ID. It matches CPL.GENERALPRICELIST_ID and CC.CUSTOMER_ID against the outer PRICELISTPERCUSTOMER row and binds the contract id once. A correlated exists avoids tuple IN, which not every database accepts. Because it keeps exactly one "?" for the contract id, in the same last position, neither call site needs its parameter order changed. The two call sites must not drift apart again, so I define the predicate once as a package-level constant in PDContractPriceList and have PDContract refer to it. The old comment on endPriceListPerCustomers also needs rewording, so it says these are the contract's customers' uses.

One edge case: the predicate does not look at CONTRACTCUSTOMER's own dates. A customer linked to the contract over any period counts. I think that is right for termination, but it deserves a look. The "ENDDATE > ?" guard in the price list path still lets a later termination pull an existing end date earlier, and it never pushes one later.

The existing test only inserted one PRICELISTPERCUSTOMER row, for customer 10, so it could not tell the difference. I add a second row on list 901 for customer 12, who is in no contract. I order the end-date query so the assertion is deterministic. After the contract's termination, customer 10's row should read 2027-06-30 and customer 12's should keep 9999-12-31, which is probably the column's default. Then I set the primary contract's termination date to 2027-03-31 and call service.terminateContractReferences. That drives the other path, probably through PDContractPriceList, and customer 10 should move to 2027-03-31 while customer 12 still stays at 9999-12-31. The existing counts of update messages and endProcess calls should remain as they are.